The scan row binding for "your scans" no longer lines up with the rest of the project. Its base binding now exposes the row's views under new field names. Position-based clicks are now handled by the shared click listener in the app's click package, which other bindings already use. The row still refers to the old view fields and the old callback type, so it does not build, and the scan list cannot show dates, ticket numbers, values or logos, or report row taps. The row should bind the same data to the same views and pass taps to the ticket presenter as before.

Today YourScansRowBinding implements TargetClickListener.PositionClickCallback, taken from a generated callback package. In its constructor it creates a TargetClickListener with itself and id 1. It clears the tags on rootLayout, dateView, shdNumberView, logoImage and valueView. In executeBindings it sets itemDateText on dateView under dirty mask 0x19, and itemShdNumber and itemValueText on shdNumberView and valueView under 0x11. Under 0x15 it loads itemLogoUrl into logoImage through setLogoWithPlaceholder, with shimmerLayout as the placeholder.

The need comes from the shared pieces having moved. The view fields in YourScansRowBindingBase are renamed to mDateText, mTicketNumberText, mArrowView, mDrawsText and mShimmerLayout. Position clicks now go through PositionClickListener in be.pelvitra.application.click, whose nested callback interface is PositionClickCallback. ClickableItemBinding2 is being moved onto that interface too, and ShimmerCardBinding already implements it. The fix is to follow those names rather than keep a private copy of the old listener. Other bindings are renaming their fields in the same way, so one listener type keeps the click path the same everywhere. The mapping is one-to-one: date to mDateText, number to mTicketNumberText, value to mDrawsText, logo to mArrowView, shimmer to mShimmerLayout. mArrowView is an unclear name for the view that receives the logo URL, but it is the field that takes logoImage's place, so the logo load goes there.

I keep the dirty masks, the callback id 1 and the order of the calls as they are, so the binding behaves as before. rootLayout keeps its name and its tag reset. The onPositionClick signature has to match what PositionClickListener.PositionClickCallback declares, which I still need to check. The layout XML ids that produce the base fields, and any other code that reads the old field names on this binding, also need a look.

A test should bind a ScanRowViewModel and check that each text lands in the matching renamed view. It should check that the logo URL goes to mArrowView with mShimmerLayout as the placeholder. It should also check that a tap on the row reaches the TicketClickListener through onPositionClick with id 1.